The new-words screen's top bar actions (select-mode button, sort button and sort dropdown) still load their icons and labels through the old resource helpers and an unclear helper object. The rest of the screen and the practice settings dialog are moving to Compose Multiplatform resources, so this file should too. The model's sort settings can now be absent, so the top bar must still compile and render when the stored sort order is null. It should show the direction arrow for the active field and fall back to the "up" arrow when no order is stored.

Today `MyNewWordsScreenTopBarActions` wraps its buttons in `with(DalvoZaDetailInfoPanel)` and takes the button contents and menu item texts from that object's members `f()`, `g()`, `h()`, `j()` and `i()`. It is unclear what those helpers return beyond composable slots, and readers have to look elsewhere to see which icon or string goes where. `SortIcon` builds its painters through `PainterResources.painterOf(DrawableRegistry.get_sort_amount_down_drawable(ResourceReader.StringReceiver.instance))` and the matching up variant. That ties the file to a resource-reader style the other screens are dropping. The sort state comes from `model.sortFieldFlow` and `model.sortOrderFlow`, seeded with `getSortField()` and `getSortOrder()`.

The settings view model these values come from is changing. The screen now reads `fontFlow` seeded with `sortField`, and `sortOrderFlow` seeded with `sortOrder`. The screen side treats both values as nullable and falls back to `NewWordSortOrder.DESC` and `SortField.CREATE_TS`. The name `fontFlow` for the sort-field stream is unclear, but that is the property the screen itself uses for the field, so I read from the same one here to keep the top bar and the grid in agreement. Because the order can now be null, `SortIcon` has to accept `NewWordSortOrder?`. Its `when` already sends everything that isn't `DESC` to the `else` branch, so a null order simply shows the up arrow and needs no extra case.

Rather than keep the helper object, I put each slot's content inline. The select-mode button gets an `Icon` painted from `Res.drawable.libraryAddCheckDrawable`. The sort button uses the auto-mirrored `Sort` vector, so it flips correctly in right-to-left layouts. The three menu items get `Text(stringResource(...))` over `StringResources2.newWordsSortByTime`, `newWordsSortByPinyin` and `newWordsSortByStrokeCount`. I could keep a scoped block for structure, but `with` on a receiver nothing uses any more would be misleading, so a plain `run` keeps the grouping without implying a dependency. The arrows switch to `painterResource(Res.drawable.sortAmountDownDrawable)` and `sortAmountUpDrawable`, which matches what the settings dialog is doing with its own drawables.

The click behaviour stays as it is. Each menu item calls `setSortField` with its field and then `toggleSortOrder`. The sort button still only sets `menuExpanded` to true, and the `Box` still anchors the dropdown at the button. I am not touching the toggling semantics, even though toggling on a field switch is debatable. That belongs to a separate discussion.

Other places have to move in step. The screen must use the new view model properties and null fallbacks, and the dialog import changes to `showConfirmMessageDialog`. The `Res` entries and the `DrawableRegistry` members I import (`libraryAddCheckDrawable`, `sortAmountDownDrawable`, `sortAmountUpDrawable`) must exist in the generated resources module. That still needs a look before building, along with whether the model passed in here really exposes `fontFlow`, `sortField` and `sortOrder` as the screen's view model does. The old imports of `imagepainter.PainterResources` and `ResourceReader` go away from this file. Whether anything else still needs them I'll check separately.

For tests, I want `SortIcon` pinned down in four cases. Selected with `DESC` shows the down arrow, selected with `ASC` shows the up arrow, and selected with null also shows the up arrow. Unselected shows nothing. A UI test on the top bar should confirm that the first frame reflects the model's stored field and order before any emission. It should also check that the three menu items show the localized labels, and that tapping one calls `setSortField` with the right field followed by `toggleSortOrder`.